The three profile tab fragments (admires, visitors, pictures) are awkward to read. The paging helper they all use has a stray "2" suffix on its name. Each fragment stores the hosting tab activity in a local variable named `frag`, which suggests it is a fragment when it is actually the activity. Each load-more handler also sets the adapter to null just before assigning a new one, which does nothing. Please clean these up so the code reads honestly. Paging behaviour, button visibility and adapter refresh must stay exactly as they are.

In `ProfileAdmiresFragment`, `updateVisibility` casts `getActivity()` to `TabHomeActivity` and stores it as `frag`. It then hides or shows `admiresButton`, depending on whether `shownAdmires` and `allAdmires` have the same size, and always hides `visitedButton` and `visitorsButton`. That variable is the host activity, so I'll rename it to `home`. The logic stays untouched.

The paging helper in `ContactUtils` is `getFixedRecords2`. Its own log text already says "getFixedRecords called from", so the suffix only adds confusion. The rename has to reach every caller together. Here that means the initial load with page 5 and the load-more with page 0. It also covers the same two kinds of call in the visitors and pictures fragments and the assertions in `TabsTest`. If any caller is missed, the build fails, so I'll search the project for any remaining references. I'm renaming rather than adding a forwarding alias because nothing else seems to need the old name. That is probably safe, but the search will confirm it.

In the load-more `onPostExecute`, `adapter = null;` comes right before `adapter = new ProfileRecyclerAdapter(getActivity(), allAdmires)`. The null step has no effect, so I'll drop it. The order of dismissing the dialog, setting the adapter and calling `updateVisibility` stays as it is. The existing test is enough to pin this down once it calls `getFixedRecords`. Over a 12-item list, the calls should still yield 5, then 10, then 12 records. Because the behaviour doesn't change, those expectations stay the same.